The course screen's code uses local variable and parameter names that tell the reader nothing. Examples are `json2`, a bare `t` for a reflected type, `loc_int`/`loc_int2` for on-screen positions, and a share-callback parameter called `command` that actually carries a share status. These names slow down anyone reading or reviewing the screen, and they clash with the naming in sibling screens that are getting the same tidy-up. I want the names in this activity to say what each value holds. Behaviour, layout, network queries and animations must stay exactly as they are.

Several locals in CourseActivity are hard to read. In the course-type extra handling, the extra map is serialised to a string named `json2` and then parsed back into a TrainingCourseTypeExtraVo. Nothing called `json` sits beside it, so the "2" means nothing. In `loadArticles` and `loadTeachers`, a single-letter `t` holds the Gson `Type` built from a TypeToken, and that value is passed straight into `fetchQueryTyped`. The share callback `onShareStatus` names its argument `command`, but the body switches on values like "umshare_success", which are statuses, not commands. The two tab-switch blocks fill `loc_int` and `loc_int2` from `lineKc.getLocationOnScreen` and `lineLs.getLocationOnScreen` and then take the x difference to drive a TranslateAnimation.

The cause is simple: the names were picked for brevity, or by numbering a second copy, not for meaning. The location arrays are the worst case. In one block the distance is the second array minus the first, and in the other it is the first minus the second. With the current names you have to trace back which array belongs to which view before you can see that the indicator slides in opposite directions.

My plan is to rename each variable and keep everything else as it is. The string becomes `extraJson`, both `t`s become `type`, and the callback parameter becomes `status`. The arrays become `kcLocation` and `lsLocation`, so each one names the view it came from, `lineKc` or `lineLs`. I considered pulling the repeated location-and-animation code into a shared helper, because the two tab blocks are nearly identical. That would change structure, though, and this pass is only about names, so I'm leaving it. I'm also not touching the Chinese inline comments or the `mAnimation` name, which is fine as it is.

The subtle part is the subtraction order. The teacher-tab branch must keep `lsLocation[0] - kcLocation[0]` and the course-tab branch must keep `kcLocation[0] - lsLocation[0]`. If I swap them while renaming, the underline animates the wrong way. Each pair is declared locally inside its own branch, so reusing the same names in both blocks causes no shadowing problem. Renaming an overridden method's parameter does not change its signature, so `onShareStatus` still overrides correctly. I also need to make sure no other local called `type` or `status` already exists in those scopes. `Type` is the imported class, and Java tells a lowercase variable apart from it, but I'll check the scopes to be sure.

The same sort of cleanup is happening in sibling screens. HeadlineDetailActivity's `onShareStatus` parameter also becomes `status`, and CashBackActivity's location arrays become `line1Location` and `line2Location`. Keeping CourseActivity in line with those makes the codebase consistent. Nothing outside this file refers to these locals, so no callers need updating.

There is no new logic for a test to cover, so the check is that nothing changes. The project should compile. The articles and teachers lists should still load through `fetchQueryTyped` with the same query. The buy-number extra should still be parsed from the extra map. Switching between the course and teacher tabs should slide the indicator in the same direction and over the same distance as before. A share that succeeds should still show the success toast. A quick manual check on the tab switch in both directions is the most useful thing to confirm.